The scroll listeners on the detail RecyclerView in LimitFragment, and in the sibling fragments with the same sticky-header listener, no longer build. Their overrides of onScrollStateChanged and onScrolled declare a nullable RecyclerView parameter. The current RecyclerView library declares that parameter as non-null. The fragments need to compile again and keep the same header-tracking behaviour.

Each fragment adds an anonymous RecyclerView.OnScrollListener to rvDetail. In onScrollStateChanged it reads tvName's height into a header offset field, and in onScrolled it works out how far to push the pinned header. The overrides take recyclerView as RecyclerView?. The library now marks that parameter as non-null, so Kotlin no longer sees these as overrides of the base methods, and compilation fails. Adding suppressions or keeping the nullable signature would not fix this. The only correct move is to match the supertype by declaring recyclerView as non-null RecyclerView in both methods.

The method bodies stay as they are. In SelloutFragment and UrgentFragment the existing recyclerView!! calls become redundant and will draw warnings, but they are harmless and can be cleaned up later. The remaining files that implement this listener probably need the same signature fix, and that still needs checking. A test only needs to confirm that the build compiles and that the header still tracks scrolling as before.